The breaking-news banner tests do not cover headline rotation. When the feed serves several headlines, the banner should cycle through them while the navigation screen is in the foreground, and it should freeze on the current headline while the screen is paused, so nothing churns in the background. A test should confirm both halves. Separately, the banner's wait helper drains the main looper without letting frame time pass, so layout and height animations may not progress the way they do on a device. The first banner test also fails without saying which part of its condition was unmet.

Right now `waitFor` loops until its condition holds or 15 seconds go by. Each round calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms of real time. Under Robolectric's paused looper, idling with no duration runs only the tasks that are already due. It never moves the clock forward, so Choreographer frames and animators that expand the banner may never advance. Real sleeping does not move the shadow clock either. The fix is to idle 16 ms per round, roughly one frame. That lets layout passes and height animations step forward with each iteration. I'd rather do this than jump the clock by a large amount, because a big jump could fire unrelated delayed work, and skipping straight past an animation could hide ordering problems.

The rotation test has to control the activity's lifecycle, so `launch()` won't do. I'll build the activity with `Robolectric.buildActivity` and the launcher intent, then keep the controller. I serve two headlines with no `breaking` flag and wait for "First". Then I pause, advance the looper by the view model's rotation interval plus a 1000 ms margin, and assert that the headline is still "First". After resuming and advancing by the same amount, the headline must be "Second". I'm assuming `ActivityNavigationViewModel` exposes a `ROTATION_MS` constant that the test can read. I still need to check that it exists and is visible to tests. I also need to check that rotation actually stops on pause rather than only skipping UI updates. If the pause handling doesn't do that, the test will expose it.

The extra 1000 ms covers any scheduling offset. One risk remains: if the timer restarts on resume with a full interval, a single advance of interval plus margin should still get past it. If rotation only advances on a second tick, that would show up as a failure here.

For the first test, I'll give `assertTrue` a message that reports the headline, the banner's `layoutParams.height` and the toolbar's height. If the wait times out, that shows whether the text, the expansion or the layout is the part that's wrong.